The unlock-report presenter no longer lines up with the reworked compatibility module. The shared image-viewer contract now types the view it binds, and the router, interactor, analytics events, dialog model, share payload and the unlock fragment's option type have all been renamed or reshaped. The presenter still takes an untyped view that it casts at runtime, and it calls the old APIs, so it no longer builds. It needs to work against the current contracts while keeping the same unlock, invite and share behaviour, so the compatibility unlock screen keeps working.

Today the presenter implements an untyped ImageViewer. Its onViewCreated takes Any and casts it to ProfileActionsView, which the doc comment itself warns about. Sibling presenters now bind a concrete view type through their contracts, such as ScreenView9 over ChatActionsView and BitmapLoadView over PurchaseRouter. So I declare this presenter as ImageViewer over ProfileActionsView and take the view through the contract's typed bind method instead of casting. That moves the wrong-view failure from runtime to compile time. The doc comment still talks about a failed cast, so it needs a look once the signature changes.

The rest of the work is moving each call onto the renamed collaborators without changing what the screen does. Several pieces map across. The subscription entry now goes through router.showProduct with a ScreenDestination for the compatibility source. Closing uses router.dismiss. Opening the unlocked report uses router.showResult with ReportSubject.GeneralReport. The error dialog becomes a BottomSheetInfo (title, message, button) passed to router.showData. The unlock option type now lives on CompatibilityUnlockReportFragment, and the serializable lookups on both API branches have to use that class. The analytics click events become AdvancedUnlockTap with an UnlockContext of Subscription or Invite. AdvancedUnlockScreenOpen stays.

On the interactor, the product fetch now takes a SkuDetailsCallback bound to the view rather than a lambda, and the post-share refetch takes an UnlockAction on the presenter. Both keep their disposables in the bag. The invite flow calls fetchFeedWithCallbacks positionally. Inside it, the user's gender and zodiac lookups move to the interactor's current accessors, and the sign lookup goes through createSession for both the user and, when the partner's zodiac and gender are both known, the partner. That mapping is easy to get wrong, so I want it checked against the interactor's definitions and covered by a test. The share payload becomes TextResource2 with text, a null imageUrl, parameters, a compatibility SharingSource and the bitmap. showImage now takes a non-null Bitmap, so any caller that could pass null probably needs checking. The view calls change too: loadBackground, hideLoading, setRefreshing, showProgress and dismissDialog.

I am deliberately keeping the existing semantics. A missing or wrongly typed unlock_option still falls back to BuyAndInvite. Buttons start enabled only for BuyAndInvite. openedFromReport defaults to false and is handed to the view. The product fetch still starts before saved state is read. The invite tap is logged whether or not the fetch succeeds. isSharing is still set after the share launches and cleared in onShared. Some of this is awkward, but reshaping it is separate work.

Other files change alongside this one: the sibling presenters, the contracts, the router and interactor interfaces, and the fragment that now supplies the unlock option type. Those have to agree on signatures. Because I pass arguments positionally, the parameter order on fetchFeeds, fetchFeed, fetchFeedWithCallbacks, showReportDialog and shareData has to match the new declarations exactly.

Tests should pin down several things. Binding with a bundle that lacks unlock_option enables the buttons, and binding with another option disables them. The screen-open event fires on bind. The subscription path logs AdvancedUnlockTap with Subscription and navigates to the compatibility product destination. The invite path logs the Invite tap at once. On failure it dismisses the progress dialog and shows a BottomSheetInfo through showData whose message follows the IOException branch. On success the PartnerReportItem carries the expected user and partner values, with a null partner sign when either partner field is missing. The share's onShared callback starts a refetch and clears isSharing.